The runnable that ActivationTask2 posts to the UI thread has a name that ties it to activation alone, yet it handles the result of the request on both success and failure and updates a whole screen of views. The name should describe that role, so readers are not misled.

Right now ActivationTask2 casts screen.context to MainActivity and calls runOnUiThread with an ActivationResultRunnable. That runnable receives the progress bar, title view, frame, callback, the result k, the screen, the content frame, the input holder, the message view, the status view and the edit field. The comment notes that k arrives on both success and failure. The activation-specific name hides that general result-handling role. The same kind of confusion appears elsewhere: a failure runnable in the audiobook fetch path is also getting a clearer name.

I am doing a plain rename, not a wrapper or subclass. The constructor arguments and their order stay exactly the same, so this call site only needs the new class name. Every other reference to the old class probably needs the same update, and I still need to find them all. The MainActivity cast and the returned N1.h_2.a are left as they are. Tests should confirm the project builds. They should also check that both the success and failure results still update the same views on the UI thread as before.